The content provider's write operations tell callers nothing about what happened. Inserting a row always returns null, even when the insert succeeds and a URI for the new row has been built. Deleting rows from the videos or downloaded-video tables does not report how many rows were removed. Only the queue deletes track that count. Callers going through the ContentResolver therefore cannot find the new row or confirm that a delete did anything. Insert should return the URI of the inserted row, and every delete path should report the number of rows actually deleted.

At the end of `insert`, after the transaction is ended in the finally block, the method returns a literal null. That throws away the `returnUri` it has been building for the new row. The URI is already computed, so the fix is simply to return it. If the insert fails or no URI gets built, `returnUri` probably stays null and callers still get null, which matches the ContentProvider contract for a failed insert. I still need to check that `returnUri` is declared where the return statement can see it and is initialised on every path.

In `delete`, the `ALL_QUEUE` and `SINGLE_QUEUE` cases store the result of `db.delete` in `rowId`, because they use it to build a notification URI. The `ALL_VIDEOS`, `SINGLE_VIDEO`, `DOWNLOADED_VIDEO` and `DOWNLOAD_SINGLE_VIDEO` cases discard the count. I expect `deletedRow` is the variable the method returns, so those four cases currently report a stale or default value instead of the real count. I'll assign every `db.delete` result to `deletedRow`. For the two queue cases I'll chain the assignment into both `rowId` and `deletedRow`, so the notification URI built from `rowId` keeps working. This is simpler than restructuring each case around a single shared delete call, since the cases differ in table name and in which URI they notify. I need to confirm that `deletedRow` is declared, initialised, and actually returned at the end of the method. The `SINGLE_VIDEO` case's handling of the path id is a separate matter and I'm leaving it out of this change.

Tests should insert through the resolver and assert that the returned URI is non-null and points at the new row. They should also call delete on each matched URI against a known number of rows and assert that the returned count equals the number removed. A selection that matches nothing should return zero.